The alternate-location update screen for shared work-location requests is hard to read and maintain. It calls the HTTP response, media-type and type-token helpers through one-letter methods such as d(), e().e(), b() and MediaType.b(). It also calls the store-manager service through names that don't say which share-request operation they hit. The doc comments repeat those names. The screen should read like the rest of the codebase: the libraries' documented calls, service methods named for the share-request endpoints they reach, and comments that match. Behaviour must not change, so saving, withdrawing, deleting and per-row updates keep working as they do now.

Right now this activity talks to the network in five places. Per-row status updates go through updateShareStatus. Single-row withdrawal goes through withdrawShare. The whole-group save goes through updateWorkLocation, and group deletion through deleteWorkLocation. A fifth call posts a one-row update and marks the matching entry. Each callback reads the reply with response.d() and, on the failure branch of the group calls, with response.e().e(). JSON request bodies are built with MediaType.b("application/json"). The product feature map comes out of TempDataStore through a Guava TypeToken resolved with .b(), both in onCreate and in the adapter's constructor. Someone reading this cannot tell from d(), e() or b() what is being read, and the comments have copied those names ("When d() is non-null…").

The fix is to use Retrofit's, OkHttp's and Guava's public names directly. That means response.body() for the parsed JsonObject and response.errorBody().string() for the raw error payload fed to Gson's ApiResponse. It also means MediaType.parse for the content type and TypeToken.getType() for the map's generic type. These are the calls the libraries document, so each one is a like-for-like substitution. Neither the null checks nor the statusCode == 1 branches change. A sibling schedule-shift screen is getting the same treatment for its Glide, TypeToken and body() calls. That confirms this is the house direction rather than a one-off.

For the service calls, I rename to what the endpoints actually do. updateShareStatus becomes updateShareRequestDetails, since it sends a one-element array of RSMAltWorkLocShareRequestDetails. withdrawShare becomes withdrawIndividualRequest, since it withdraws one row keyed by person and end-date key. updateWorkLocation becomes updateShareRequest and deleteWorkLocation becomes deleteShareRequest, since both act on the whole request by workLocation or requestNo. I could keep the old names and just add comments, but the Javadoc already has to say which endpoint is hit. Having the call site name it directly is cleaner, and the comments then only need the name swapped. The StoreManagerApi interface has to declare these names with the same parameters and Call<JsonObject> return types. I still need to check it and any other callers of the old names in the project.

I'm keeping the edge cases exactly as they are. In the update-all and delete paths, a null body() still falls through to parsing errorBody(). That parse is inside the existing try, so an IOException from string() or a null error body lands in the same catch as before. In the per-row paths, body() is only read when RemoteApi.handleResponse returns false. If getObject returns null for CONTEXT_PRODUCT_FEATURE_MAP, the containsKey check would still fail the same way. The adapter's comment already says the map must be in TempDataStore first.

Besides the interface, the comments on the per-row sender, the withdraw method and the update-all handler need their endpoint names updated. The inline comment in the update-all callback needs d() replaced with body(). Nothing about request shapes, JSON property names such as unitId, or EventBus messages should move.

A test should pin down that each user action reaches the matching StoreManagerApi method with the same arguments as before: person id and request number for details, person id and end-date key for withdraw, the workLocation object for save, and the request number for delete. It should check that a body with statusCode 1 updates the matching workLocation rows and sets RESULT_OK. For withdraw, that means the matching entry becomes "W". A test should also feed an error body to the update-all and delete paths and confirm the ApiResponse message is posted as a failure MessageEvent.